The contact data classes that build insert operations for ContactsContract (Name, Note, Organization, PostalAddress, Email, Event, Phone) carry a lot of noise: stray getClass() calls on builders and on built operations, unused "mapper" locals, explicit Object arrays passed to Objects.hash, and the like. The result is code that is hard to read and review. The methods should read like ordinary hand-written Java, with exactly the same operations produced and the same hash values.

In Name, toNameOperation and the nickname operation each call builder.getClass() right after ContentProviderOperation.newInsert. Each also stores the result of dataBuilder.build() in a local, calls getClass() on it, and only then returns it. These look like null checks, but neither newInsert nor build() is expected to return null, so they add nothing but noise. I will drop them and return dataBuilder.build() directly. I am keeping nickname.getClass() at the top of the nickname method, because nickname is a caller-supplied argument. That check throws before any work is done, and removing it would change when a null nickname fails. hashCode builds an explicit new Object[]{...} for Objects.hash. Passing the fields as varargs produces the same array, so the hash values stay the same.

The same cleanup applies in the sibling classes. In Email, Event, Phone and PostalAddress I will drop the unused "mapper" locals. They only read an INSTANCE field, so the label mapping still happens through the static toTypeAndLabel calls. In Event.formatDate I will pass the fields straight to String.format instead of wrapping them in Arrays.copyOf. That lets me remove the Arrays import, and autoboxing yields the same Integer values. A test should check that formatDate still gives "2021-03-07" for 2021, 3, 7, that it gives "--03-07" when year is null, that hashCode values stay the same, and that the built operations carry the same values as before.